When a border image uses a repeat mode, the edge slices are not laid out the way the CSS border-image "repeat" rule expects. The tiles always begin at the start of the edge, so any leftover partial tile lands at one end. Repeated edge tiles should be centred on the edge, with equal partial tiles at both ends, so the border looks symmetric.

In GuiNineSliceLayout the horizontal edge code computes a tile width from the slice's pixel aspect ratio. It then asks GuiImageTiling.axis for an axis using the border position for the repeat mode. After that, for REPEAT and REPEAT_X, it throws that result away and builds a fresh Axis anchored at x0 with tileWidth. The vertical edge does the same for REPEAT and REPEAT_Y with y0 and tileHeight. So the positioning that GuiImageTiling.axis would apply through borderPosition(repeat) never reaches the repeat modes. Tiles always start flush at the edge's origin, and the remainder is cut off at the far end.

The fix is to stop overriding: I drop both special cases and let the axis from GuiImageTiling.axis stand. I expect borderPosition to give centred placement for REPEAT, but that needs a look before I rely on it. Other modes already went through that path and keep doing so. The cross axis stays a single tile covering the edge thickness.

The test should use a 56 px container with an 8 px solid border and a 16 px image sliced at 0.25 in REPEAT mode. Each 8x4 px edge slice then becomes 16x8 tiles along the 40 px top edge. The test should assert one whole tile in the middle at 220,0 16x8 and a 12 px part tile starting at 208,0, which proves the tiles are centred.